Every server callback in the activities, including the notice detail screen, checks for success by comparing the response flag to a bare 1. Success checks should use one shared, named value so they read clearly and stay consistent everywhere, while behaving exactly as they do now.

In the notice detail callback, success() closes the loading dialog. When the response is non-null, it fills the title and time only if flag == 1 and data is non-null. The same literal 1 appears in the login, card, list, coupon, password, address and suggestion callbacks. Nothing ties those checks together, so the meaning of 1 lives only in scattered comments like "flag 1 成功". I'll give it a name on the app's own Response class, as Response.SUCCESS holding 1. Each check then reads as intent, and a later change to the code is made in one place. A shared helper method is another option, but it would change more than needed. Each comparison keeps its form, including the data != null guard, so only the literal changes.

The unqualified Response in these callbacks is the app's generic type. The retrofit one is always written as retrofit.client.Response, so the constant resolves to the right class. Because SUCCESS must be 1, behavior stays the same, and comments that still mention flag 1 stay true. Other callbacks in files I haven't touched probably use the literal too and still need a look. A test should confirm that SUCCESS equals 1, that a response with flag 1 and data still fills the notice fields, and that other flag values do not.